In a goal's Edit > Properties... dialog, the priority field only accepts an integer. When someone types something like "abc" there and presses OK, the rejection is not reported back clearly. It is also not pinned down that nothing gets stored. What I want is this: pressing OK with a rejected priority shows the editor's validation message ("Value must be an Integer") in a dialog titled "General", the stored priority stays unchanged, and the Goal Properties dialog comes back so the user can correct the value. Only a valid value such as 4 should be saved. Otherwise a typo either disappears silently or leaves the goal in an unclear state.

The Goal Properties dialog is a property sheet. Priority is one of its text fields, and its cell editor validates the input as an integer. I need to confirm what happens today when OK is pressed while that editor holds an invalid value. My guess is that the editor's error message is dropped and the value is just not applied, so the user never learns why the priority didn't change. The fix belongs where the dialog applies values on OK. When an editor reports an error, that message should go to the user in a dialog titled "General", no value should be written to the goal, and the properties dialog should come back for another try. Only when every editor accepts its input should the values be committed and stored.

I'd rather surface the validator's own message than invent a new one. That keeps the text consistent with whatever the cell editor already says, and it is "Value must be an Integer" for the priority field. Blocking OK outright while the field is invalid is another option. But the user would get no explanation, and the acceptance flow here is driven by dialogs anyway.

Some edge cases need care. The first OK must not leave a partial write behind. When the error dialog is up, the stored goal should still show priority 0. A second round with a valid value must then store it normally, with no leftover error state. Selecting all of the field's text with Ctrl+A before typing matters, so that the retry replaces "abc" instead of appending to it. Other fields, such as note and color, presumably go through the same path, so I need to look at how they are applied. I don't want to break the existing properties test that sets color, reminder period and note.

The test opens the properties of a freshly added "Fitness" goal and types "abc", then presses OK. It records the non-empty labels of the "General" dialog and the stored priority at that moment, then types "4". It checks the exact dialog order: Welcome to Agenda, Goal Properties, General, Goal Properties. It also checks that the error dialog saw "Value must be an Integer" with priority still 0, and that the stored goal ends with priority 4. The test needs a small helper to type into the priority text, which is the second Text in the dialog, and another to read the stored Fitness goal from the persisted AppointmentBook.